In SegmentECTranslator, and in the similar Segment98 and Segment95 translators, the code that creates an empty PLU group list first stores it in a local variable used only once. It also needs a java.util.List import for nothing else. Tidy this so the translators read more simply, with no change in behaviour.

In SegmentECTranslator.translate, when CollectionUtils.isEmpty reports that the item's PLU groups are empty or null, the code builds a new ArrayList of GroupEntry. It assigns that list to a local List variable and then passes the variable to setPluGroups. Nothing else reads the local, and it is the only reason java.util.List is imported. I will pass the new ArrayList straight to setPluGroups and drop the import, keeping the ArrayList import. The same pattern appears in Segment98Translator for future purchases and in Segment95Translator for rebates, so I will make the same cleanup there to keep the translators consistent.

The behaviour stays the same. The list is still replaced only when it is empty or null, and the rest of translate keeps building the GroupEntry from the segment as before. I should confirm that no other code in each file still refers to List before removing the import. Existing translator tests should pass unchanged. A useful test feeds an item with null PLU groups and checks that the groups end up non-null and hold the new entry.